Every Robolectric screen test that talks to the stub server repeats the same setup by hand. Most keep a `Server` field, start it in a `@Before` method through `Screens.startServer()` and stop it in an `@After` method. At least one test starts and stops the server inline inside its test method with try/finally instead. The copies drift, are easy to get wrong, and make each test class noisier than it needs to be. I want one shared way for a test class to get a running stub server per test and have it stopped afterwards, used the same way by every screen test.

Right now this favourites test, and its siblings for teacher details, appointments and student details, each declare a `Server server` field. A `@Before` method assigns it from `Screens.startServer()` and an `@After` method calls `server.stop()`. The test bodies then read that field, either through `rows(server, ...)` or directly through `server.data("favorites")`, and `pagesToTheEnd` passes it to `post(server, ...)` to seed favourites over HTTP. The review-history test goes another way: it starts a local server inside the test and wraps the body in try/finally. So there is one pattern, written out several times, with at least one variant.

The cleanest fix that JUnit 4 offers is a rule. I'll write a small rule class, `Up`, that starts the server before each test and stops it afterwards. It exposes the instance as a public field `server`. Each test class then holds `@Rule public Up up = new Up();` and refers to `up.server` wherever it used `server` before. I could have put the before/after into a common base class instead. A rule doesn't tie the tests to an inheritance chain, though, and the review-history test, which never had a field, can take it on just as easily. Keeping the start in `Screens.startServer()` inside the rule should keep startup behaviour as it is, but that is for the rule's body to get right.

One edge case needs care. `TeacherDetailsTest.serverDownThenRetry` stops the server partway through and then starts a fresh one on the same port with `Server.start(port, Paths.get("stubs/server/seed.json"))`. It then assigns that new server back, so the field can't be final and the rule has to stop whatever instance it holds when the test ends, not the one it first created. Otherwise the restarted server would leak into the next test. That test also calls `stop()` on the original server itself, so the rule will probably stop an already-stopped server whenever the test fails before the restart. I need to check that `Server.stop()` tolerates being called a second time. If the rule's start throws, no test should run, and a rule's exception already fails the test before the body runs.

In this file the work is mechanical. I swap the `After`/`Before` imports for `Rule`, drop the now-unused `com.ixnozo.server.Server` import, replace the field and the two lifecycle methods with the rule, and turn every `server` reference into `up.server`. That covers the three `rows(...)` calls, the `server.data("favorites")` call and the `post(...)` loop. The appointment test loses an unused `Shadow` import along the way. The teacher-details test keeps its `Server` import because it still calls `Server.start` directly.

The existing assertions are the tests to lean on here, and they shouldn't change. The favourites count for userId 6 should go from 1 to 0. There should be no favourites row for T1002 after un-favouriting. The seeded favourites table should still hold 2 entries when a logged-out user taps. All of these only hold if each test gets a freshly seeded server and the previous test's one is gone. Running the whole suite in one JVM, rather than class by class, is the check that nothing leaks between tests, especially around the retry test.